In the shop after ship arrangement, tapping Play and then Back quickly, before the fade finishes, can act on both. The game should take only Back: return to ship arrangement, stay there, and refund purchases so the score is back to 75.

In the buy scene, a tap on Play (around 880,55) probably starts a fade toward battle. Input probably stays live during that fade, so a following tap on Back (35,550) also starts a transition. Both pending transitions then compete. The player may land in battle after asking to go back, or bounce out of arrangement a moment later. The fix should let only one transition win: once a scene change is under way, further taps should not start another. I still need to check how Play and Back each start their fade, and make both respect the same in-progress state. An alternative would be to make Back cancel the Play fade, but one guard on starting transitions is simpler and covers every button.

The existing test buys with a drag that lowers the score from 75 to 65. I will extend it to tap Play and then immediately Back. After waiting for Arrangement_of_ships_Scene, it runs one more second and asserts the scene is still arrangement, which catches a late battle transition. It also asserts the score is refunded to 75. Separately, it checks that a fresh Data starts at 75, so the refund target matches the default.